The detail-video data source factory still builds its cache and upstream chain from an older standalone set of classes: the database provider, default data source factory, cache data source factory, disk cache and size evictor. The video stack is moving to AndroidX Media3. The detail cache should be built from Media3's types, so detail playback keeps its own size-bounded cache directory and OkHttp upstream.

Today DetailDataSourceFactory imports DatabaseProvider, DefaultDataSourceFactory, CacheDataSourceFactory, DiskCache and SizeEvictor from bare packages. It builds a CacheDataSourceFactory and, inside apply, assigns its cache and upstreamFactory properties. The cache is a DiskCache over a sub-directory from AppCacheHelper.getCacheSubDir, bounded by SizeEvictor(MAX_BYTES_FOR_CACHE). Upstream is a DefaultDataSourceFactory that wraps an OkHttpDataSourceFactory built from HttpClientBuilder(context!!). VideoDataSourceFactory has the same shape and gets the same migration, so the two stay in step. Other dependents probably need a look too.

I keep the call sites readable by importing Media3's StandaloneDatabaseProvider, DefaultDataSource.Factory, CacheDataSource.Factory, SimpleCache and LeastRecentlyUsedCacheEvictor under the old names. Media3's CacheDataSource.Factory exposes setters, setCache and setUpstreamDataSourceFactory, rather than assignable properties, so the two assignments become setter calls. Renaming every usage is the alternative, but it adds churn for no behavioural gain. OkHttpDataSourceFactory still comes from httpsource, so I still need to check that it implements Media3's DataSource.Factory. The separate SUB_DIR and evictor still keep detail videos from evicting the general cache, and context!! still throws without an application. SimpleCache allows only one instance per directory, so invoking this factory twice may fail. A test should check that invoke returns a factory whose cache uses the detail sub-directory.